Tapping a product in a store's goods list opens the detail screen for the wrong item, the one just before the tapped row. Tapping the first product may also crash. The detail screen, and the buy count it receives for non-standard goods, should match the product actually tapped.

The item click handler in GoodsFragment treats the list position as one past the goodsList index. It reads goodsList.get(position - 1) for the "goodDetail" extra and again for the isStandard check and the "goodNum" buy count. Its comment assumes a header row at position 0. This list has no header, so position maps straight to the goodsList index. The offset therefore picks the previous product, and at position 0 it asks for index -1, which would probably throw.

The fix is to index with position itself in all three places and to correct the comment. Subtracting the header count from the list view looks like a more general alternative, but with no header it would just add noise. If a header is ever added, this handler would have to change again.

"storeType" is unchanged. A test should tap the first and a later row and check that the detail screen shows the product that was tapped. For a non-standard product it should also check that the buy count belongs to that same product.